The report screen's chip row only knows two sections, "Stok Menipis" and "Defect". The screen should offer all five sections with the tab row's labels: Kasir, Per Jam, Produk, Stok, and Retur & Cacat. Without them, users cannot reach most of the report.

Inside ComposeBodyLambda, the row content is a remembered lambda held in the GPSCallback slot. It is rebuilt only when GPSCallback.g(primarySelection) reports a change or the slot is still empty. It is then cast to nc.e_2. Today that lambda is built as a MapFragment from primarySelection and cyclePerimeter. The name is misleading: this is the list-row lambda whose default kind comes from StockSectionContent. So I am pointing the import and the constructor call at ListRowLambda instead, keeping the same two arguments and the same caching condition. I am also updating the comment so it names the right class.

The bigger change is in StockSectionType. It grows to five constants in tab-row order, with LOW_STOCK and DEFECT as the last two. That shifts their ordinals. LibraryListContent switches on the ordinal, so that switch, and any other code that stores or compares ordinals, probably needs checking so that low stock and defects still land on the right content.

A test should check three things. The row shows five chips in order with the new labels. Each chip opens its matching section. A click still goes through ActionCallback 7 with the chosen section.